The generated DAO implementations, such as ChatsDaoImpl, call androidx.room.rxjava3.RxRoom through one-letter methods, `g` and `e`. It is unclear what these do, and they probably do not match the public RxRoom API of the Room version the project uses.

I want every one-shot query to use RxRoom's documented factory for a Single, and every observed query to use its documented factory for a Flowable. Query behaviour must not change: the same SQL, the same bound arguments, the same observed tables and the same mapping code.

This matters because the data layer must build against the library and stay readable to whoever maintains it.

Today every Rx-returning query in ChatsDaoImpl acquires a RoomSQLiteQuery, binds its arguments and hands a Callable to RxRoom. It does this in one of two ways. The first is `RxRoom.g(callable)`, used for lookups such as the topic by id, the opponent's name, the chat settings and the `MAX(datetime)` query. The second is `RxRoom.e(__db, false, new String[]{"ChatTopicEntity"}, callable)`, used for queries that name the table they watch. The two shapes give the mapping away. A single-argument call can only be the one-shot factory that returns a Single. The four-argument call, taking the database, an in-transaction flag and a list of tables, matches the observing factory that returns a Flowable. The public names for these are `createSingle` and `createFlowable`. `g` and `e` mean nothing to a reader, and they probably do not resolve against the RxRoom class the project links to.

The fix is to call the public names directly: `g` becomes `createSingle` and `e` becomes `createFlowable`. Every other argument stays as it is, including `__db`, the `false` flag, the table arrays and the Callable bodies with their `finalize` that releases the statement. I am keeping Room's own factories for a reason. Swapping in something like a plain `Single.fromCallable` or `Flowable.fromCallable` looks simpler, but for the Flowable cases it would drop the invalidation tracking. The table arrays exist so that a write to ChatTopicEntity re-runs the query. The comments in the other DAOs say the same thing: a dropped table there would leave results stale. A local helper that keeps the short names alive would only hide the problem and add a layer nobody asked for.

Some edge cases need care. The `MAX(datetime)` comment says an empty result gives an error rather than a value. That behaviour belongs to Room's Single factory, so calling `createSingle` should keep it. I still need to confirm that against the library version in use. Queries whose argument may be null keep their `bindNull`/`bindString` branches unchanged. Nothing about the observed-table lists changes, so the re-query triggers stay exactly as they are. The Single-returning queries watch no tables, and that also stays true.

The same rename is needed well beyond this file. ChatMessagesDaoImpl, UserShortDaoImpl, RadarMomTopDaoImpl and RadarAllItemsDaoImpl use one or both of the same two calls, some with longer table arrays such as the seven-table message query and the three-table radar query with a LEFT JOINed DistanceToMomEntity. More DAO files probably follow the pattern too. I will search the whole project for `RxRoom.g(` and `RxRoom.e(` so that none are left behind. I will also check whether the other short-named RxRoom calls, if there are any, need the same treatment.

I am not changing the Sentry span code inside the Callables, the SQL, or the return types. The methods already return Single or Flowable, and the public factories return those same types.

Tests should pin down three things. A Single query, such as the topic-by-id lookup, emits the mapped entity once. A Flowable query, such as the invite info or the one-chat stream, emits again after an insert or update to ChatTopicEntity. A multi-table observer, for example in RadarAllItemsDaoImpl, re-emits after a write to each table in its array. I also want one case for an empty Single result, such as the max-datetime query on an empty table, to confirm it still errors the same way. Beyond that, a clean build against the pinned Room version is the main check.